Two display bugs in the shop catalogue need fixing. First, colour options given as six-digit hex values such as "#C62828" draw as blank swatches in the option spinner, because the parsed colour ends up with zero alpha. Swatches should show the real colour, while eight-digit values keep their own alpha. Second, in the grouped product grid, tapping a product and then scrolling can leave recycled cells broken. Empty filler cells can still show a stale discount panel or special label, and the recycled cells lose their state. Tapping should still open the product's detail screen.

In ColorOptionAdapter, both the dropdown and the selected view take the option text, strip '#', parse it as a long in base 16 and cast it to int. A six-digit value like "FF0000" gives 0x00FF0000, and the existing comment says outright that its alpha is 0, so eraseColor fills a transparent bitmap. I'll force the alpha to full when the hex is six digits or fewer and leave longer strings alone, so an eight-digit value keeps whatever alpha it carries. I'm not adding "#" to the string and handing it to Color.parseColor, because the long-parse path already copes with eight-digit values. The same fix has to go in both places that build a swatch, or the collapsed spinner and the dropdown will disagree.

In ProductGroupAdapter, the click listener reads the Product from the R.integer.position_key tag and copies it into the plain tag before calling onItemClick. The plain tag probably holds the view holder that getView reads back when the cell is recycled, so after one tap that cell's holder is replaced by a Product. I'll save the old tag, set the product for the listener call, and put the holder back afterwards. The listener still gets the product in the tag, and position and id stay 0. Separately, the filler branch clears the image, the click listener and the texts, but it never hides discountPanel or specialLabel. A product cell recycled as a filler therefore keeps those visible, so I'll set both to GONE there.

Tests should pin down both behaviours. For the swatch, open a product with a red colour option and read the first pixel of the selected view's bitmap, expecting opaque 0xFFC62828. For the grid, open the grouped list and tap a cell. Then scroll down and back up, and check every visible cell whose panel shows but whose name is empty; none of them should show the discount panel or special label. Finally, confirm the tap still lands on the product detail screen.